The detail word image screen can crash when one of the other-meaning entries has no meaning lines at all. Each entry should still render, and when there is no first meaning, the "my answer" mark should simply not match instead of taking down the screen.

In each of the three other-meaning blocks, the code builds the text for text_mean_other1, 2 or 3 from mwords. It then takes mwords[0] as mymean and passes it to checkMyAnswerMark together with otherWord to decide whether mark_my_answer1, 2 or 3 is visible. When mwords is empty, that index access throws, so the whole view fails for a word that has no parsed meaning. How mwords is built is not clear from these blocks, so it is probably an empty split result or list. That needs a look, but guarding at the point of use covers every source.

I'll use firstOrNull() with an empty-string fallback in all three places. That keeps the "only the first meaning line counts" rule and avoids restructuring the blocks. I still need to confirm that checkMyAnswerMark treats an empty mymean as a non-match, so that the else branch runs. A test should give an entry an empty mwords, check that nothing crashes and that the mark stays hidden, and check that a non-empty list still matches on its first element.